Request and permission codes are scattered through the activities as bare numbers like 3700, 2900, 2915, 3300, 3400 and 2400. The places that start a request and the places that check its result can drift apart without anyone noticing. Each code should be defined once and referred to by a meaningful name.

In AnimalSearchActivity, the scanner button starts BarcodeAnimalSearchActivity with startActivityForResult and the literal 3700. onActivityResult then compares requestCode against 3700 again. A comment there warns that the two numbers must match, which shows how easy they are to break. The same pattern appears in the printer settings, stock report, login and barcode activities. If one literal is changed and the other is not, the result is dropped silently. I'll reference a shared Constants object in si.ralsaren.vet.misc.constants and use REQUEST_CODE_SCANNER_ACTIVITY at both sites. The comment then refers to the request code in words instead of a number.

The value has to stay 3700. BarcodeAnimalSearchActivity's doc still mentions request 3700, and changing the number could collide with other codes. A check should confirm that each constant keeps its old value and that no two codes collide within one activity. The other activities get the same treatment. Remaining literals elsewhere probably still need a look.